Several places call getSharedPreferences with a bare 0 as the mode, including the "credentials" preferences in AboutScreen, Login and CaseReOpen, and the authenticator's "adobeIdAuthenticator_data" store. A comment then has to explain that 0 means private mode. The mode should be readable on its face, with no explanatory comment, and behaviour should stay exactly the same.

In AboutScreen the "credentials" preferences are opened with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. Login and CaseReOpen carry the same literal and a similar note, and the authenticator's getSharedPreference passes 0 as well. The value is correct, but it is a magic number that only makes sense with the comment next to it. Passing Context.MODE_PRIVATE states the intent directly and lets me drop the "Mode 0 is…" sentence. I keep the rest of each comment: the point about a missing "enableAnalytics" key reading as false, and the list of keys CaseReOpen reads.

The constant has the same value as the literal, so the file name, the mode and every read stay the same. There is no edge case. AboutScreen and CaseReOpen need an import of android.content.Context. Login and the authenticator class probably already resolve Context, but the build will confirm that. A compile is the real check. Beyond that, a test only needs to confirm that the analytics flag still reads from "credentials" as before. I still need to search the project for any other getSharedPreferences call that uses a raw 0.